The shared stream and quality model types are scattered across several inconsistently named packages, so listeners import StreamLink and QualityOption from different places. Every caller should use one canonical location. The cast quality picker should also show each option's readable label.

CastQualityCallback imports StreamLink from app.model and QualityOption from app.resolver.model. When VideoResolver returns sources, it builds the dialog items from each option's quality field. Other listeners point at quality, stream, episodes and app.hosts instead. That means duplicate types under different names, and a cast in one place can fail against an instance made elsewhere. I'm consolidating on streams.StreamLink, streams.StreamSource, seasons.EpisodeSource and app.quality.QualityOption, and switching every file over rather than adding adapters between the old types.

On the canonical QualityOption, the text to display is called label and the stream address is url. So in this file the dialog items come from label. Elsewhere, callers that read value or quality switch to url or label depending on what they use. The items still follow the order of sources, so the clicked index keeps mapping back to the same option. A test should check that the shown labels match in order and that tapping row i resolves sources.get(i).